The message DAO hands out paging sources whose item type is nullable, and one of them, the `getPaged()` override, even returns a nullable source. Every screen and helper that pages through messages then has to deal with null entries and null sources that never really occur. The message queries should produce non-null paging sources of non-null message entities, so callers can use them directly.

Right now `getAll()`, `get(jobNo, jobDate)`, both `getPaged` overloads and the override of `PagedDao.getPaged()` all return a `PagingSource<Int, NxMessageEntity?>`. The `getPaged()` override goes further and returns a nullable source. A Room query paged by rows never gives a null row for a `SELECT *` on `nx_message`, so the nullability is noise. It also makes the types clash with code that expects `PagingSource<Int, NxMessageEntity>`: pagers, adapters and the generated `NxMessageDao_Impl`, whose `LimitOffsetPagingSource` builds non-null entities. I am tightening the declared types to match what the queries really return. I am not adding casts or `!!` at the call sites, because those would spread the same problem across the app.

The `getPaged()` override has to stay compatible with whatever `PagedDao<T>` declares. The base probably needs to return a non-null `PagingSource<Int, T>`, or at least something this narrower type can override. That interface and its other implementers still need a look. Callers that used safe calls or null filters on these sources will compile with warnings or need small cleanups. Any pager that mapped `NxMessageEntity?` should now map `NxMessageEntity`. The query strings stay as they are, including the override that returns only the 99999/99999 rows. A test should check that `getPaged()` still yields only those rows, and that `get(jobNo, jobDate)` pages in id order with no null items.